In HuiZhenListAdapter, the remaining-minutes countdown passes a bare 60000 as the time unit to TimeUtils.getTimeSpanByNow. Readers have to work out that this means minutes. The unit should be expressed with the utility library's own named time unit so the intent is obvious. Behaviour should stay the same.

When expireTime is non-null, the adapter calls TimeUtils.getTimeSpanByNow(expireTime, 60000) to get the minutes left until the consultation ends, then passes that to formatDuration. A null expiry returns an empty string. The literal 60000 is milliseconds per minute. The comment above it says "remaining minutes", but the number alone does not say so, and a typo in a magic number like this would go unnoticed. The utilcode library that provides TimeUtils also has TimeConstants, whose MIN value is the intended unit. I'll swap the literal for TimeConstants.MIN and add the import. That is better than defining a local constant, because it matches the API's documented unit parameter.

The value should be identical, so the null branch and formatDuration need no changes. I should still confirm that TimeConstants.MIN is 60000 in the library version this project uses. A test should pin down that an expiry a known number of minutes ahead gives the same formatted text as before.